Every repository builds its API requests with different parameter names for the same things. The body JSON is passed as `body`, `requestBody`, `requestBodyJson`, `rawJsonBody` or `rawBody`. The generic list type is `responseJsonType`, `responseAdapterType` or `responseListType`. Some repositories use `spec`/`responseClass`/`successType` where others use `endpoint`/`responseType`. Fixed endpoints in the documents catalog are reached through getter calls like `getList()` while other catalogs expose plain properties. The request type should have one agreed set of parameter names, and every repository should use them with no change in behaviour, so readers and new callers stop guessing.

The documents repository builds each request with `endpoint` and `responseType`. A JSON body goes in as `body`. List responses pass `responseType = List::class.java` together with a parameterized type under `responseJsonType`: `roomCommentListType`, `summaryListType`, `duplicateGroupListType` and the rest. The fixed routes come from calls like `MelreDorEndpointCatalog.Documents.getList()`, `getSave()`, `getUploadUrl()` and `getSearch()`. Parameterized routes such as `roomComments(documentId, recipientId)` or `lifecycle(documentId)` stay functions. The other repositories are inconsistent in their own ways. The vault one uses `requestBody` and `responseAdapterType`, the legacy graph one uses `responseListType` and `requestBodyJson`, and medical records and verification use `spec`, `responseClass`/`successType`, `rawJsonBody`/`rawBody`.

I'm settling on one vocabulary for the request type: `endpoint`, `responseType` for the raw class, `responseParameterizedType` for the full generic type, and `bodyJson` for a serialized body. `bodyJson` makes clear that callers pass JSON already serialized by their Moshi-style adapters, not an object. `responseParameterizedType` says what the value is: the parameterized type used to decode a list. The older names each describe a different thing, such as the adapter, the list or the JSON. Because the rename lives in the request type's constructor, every call site has to move at once. The old names will no longer compile, so the compiler will catch any call site I miss.

For the documents catalog, I'm reading the no-argument routes as properties: `Documents.list`, `save`, `uploadUrl`, `multipartInit`, `downloadManifest`, `storageUsage`, `integrity`, `expiring`, `expired`, `needsReview`, `memories`, `search`, `duplicates`, `types`. That matches how the vault repository already reads `MelreDorEndpointCatalog.Vault.listItems` and `createItem`. The catalog's Documents object still needs a look to confirm these are exposed as plain values and not getter functions. If the catalog was Java or had explicit `get...()` functions, it needs converting too. The routes that take ids stay as function calls.

Call-site behaviour must not move. Query handling in `listExpiring` and `search` is untouched: a null `days` still sends no parameter, and the search map is still built conditionally. `refreshOnRuntimeGateFailure` still wraps the same calls. Ids in the download manifest are still serialized in the given order. The same adapter serializes each body. Only the argument label changes.

One thing to watch is type inference. With the list type now passed through a differently named parameter, some call sites elsewhere gain explicit type arguments. The vault `listVersions` adds `MelreDorApiRequest<List<VaultItemVersionResponse>>`, and the legacy graph `conflicts` annotates `result`. So the request class is probably generic in its response type, and inference can fail where the result is matched in a `when` or reused later. In the documents version-history call, the result goes through `VersionHistory.ofDocument`, so I'll check that it still infers `List<...>` or add the type argument as the vault side does. The plain `= apiClient.execute(...)` functions infer from their declared return type.

Tests should pin down that each request still goes to the same method and path, for both property routes and id routes. They should check that the body string reaches the client unchanged and that list responses decode into typed elements rather than raw maps. A test that `listExpiring(null)` sends no `days` query while `listExpiring(30)` sends `days=30` is worth keeping. The request class's own tests should be updated to build requests with the new names, and existing fake clients that inspect request fields will need the new property names.